The one-argument callbacks in the compose content holders, such as TabsContent's titleAction, subtitleAction, labelAction, captionAction, badgeAction and footerAction, are typed as the project's own o3.c_2 interface. The Kotlin UI functions and builders they are handed to are moving to plain Kotlin function types, so these holders need to accept and store standard one-argument functions instead. That lets a Kotlin lambda be passed straight through with no adapter. The parameter order and what each callback does should stay the same. Zero-argument callbacks like onClick and onLongClick keep their current type.

TabsContent holds a list of items, flags, four strings (title, subtitle, label, caption), a one-argument action beside each, a badge flag with badgeAction, tabState, the zero-argument onClick and onLongClick, and a footerAction. Its invoke-style method copies onLongClick and footerAction into locals and forwards everything to ComposeHelpers.AppVersionList in field order. Every one-argument action is an o3.c_2. The Kotlin side is switching its callback parameters to (Any?) -> Any?. In buildClassDescriptor, builderAction.j(builder) becomes builderAction.invoke(builder), and AppVersionsPanel and WallpaperForm take function types too. So o3.c_2 no longer matches what these signatures expect.

I'll change the fields, the constructor parameters and the local footerAction to kotlin.jvm.functions.Function1, which is the JVM form of (Any?) -> Any?. Nothing else moves. o3.a_2 stays on onClick and onLongClick, since only the one-argument shape is changing here. I could wrap each Function1 in an o3.c_2 adapter at the call sites. That would double the indirection and still leave a mismatch with the new Kotlin signatures, so a direct retype is cleaner. The same edit applies to MainScreenContent, OptionRowRenderer and AdventureDetailsCard, plus any other holder that still stores an o3.c_2 and every place that builds these holders. Each of those places has to hand over a Function1 now, so the callers still need a look. Inside AdventureDetailsCard, composer.f(formatChange) compares with equals, so remembered lambdas stay stable as long as the same instance is passed.

The existing comment warns that the four Strings share a type and so do the actions, so a swapped argument still compiles. That stays true after retyping, and I'll update the comment to name Function1. A test should render TabsContent with a distinct function for each action slot and check that triggering title, subtitle, label, caption, badge and footer fires the matching one. That pins down the order, which the type checker can't catch.